The code uses magic numbers in several places. Password visibility is set with raw input-type values 0x0091 and 0x0081, and API levels are checked against bare integers such as 23 and 21. Readers have to decode these values to see which input mode or Android release is meant. The goal is to express them with the platform's named constants so the intent is obvious, with behaviour unchanged.

In the register screen, the password visibility toggle sets registerEdtPsw's input type to 0x0091 when the password is shown and 0x0081 when it is hidden. 0x0091 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x0081 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will write these as ORed InputType constants, which gives the same bits, so the cursor-restoring code that follows keeps working. The runtime-permission branch checks SDK_INT >= 23, which is Build.VERSION_CODES.M, so I switch it to the named code. Both rewrites are exact equivalents, so the comparison and the else path to start() stay as they are. I keep the calls inline and add no helper.

The same pattern appears in other classes: NoCopyAndPaste, ScanActivity and ActivityFragment compare against 23, and MyBaseActivity compares against 21, which is LOLLIPOP. I update those in the same pass. Other bare SDK numbers elsewhere in the project probably still need a look. There is no behaviour to test beyond a quick check that toggling visibility still shows and masks the text, and that the permission prompt still appears on M and above.